The "type ID TEXT" step in the test host puts text straight into the view. This skips the field's input type, so a number-only field can end up holding "21100.5" even though a real keyboard could never enter that. The step should behave like a keyboard, so that the field's own filtering applies. Tests could then drive such fields with plain steps and stop poking input connections by hand.

Right now the "type" case splits the argument, finds the view by id, checks that it is a TextView, and calls setText with the rest of the line. setText goes around the input type entirely. That is why a mileage test has to build an EditorInfo itself, call onCreateInputConnection on the field, and commitText "21100.5" to show that the field keeps only the digits "211005". I want the step to do that itself, so the test can simply say "type et_mileage 21100.5".

I'll first clear the field with setText(""), so typing replaces the old content instead of adding to it. Then I'll ask the view for an input connection and commit the text through it. A plain TextView that isn't editable probably returns null from onCreateInputConnection, so in that case I fall back to setText. That keeps the step working on views it handled before. I'll also note in the class doc that the input type filters the typed text. The test should check that a digits-only field turns "21100.5" into "211005", and that an ordinary "type et_mileage 13000" still goes through.